Many menu fragments, MultiMediaFragment among them, check the main activity's network status against bare numbers like 1 (and 7 in the recording screen) to decide whether the bottom buttons show as selected. The meaning of these numbers is unclear, and they could drift from the service's definitions. The checks should state which connection state they mean, and behaviour should not change.

In setBottomBtnStyle, MultiMediaFragment starts with the bottom buttons selected and clears that when _mainActivity.getNetStatus() returns 1. The same literal 1 appears in the popular-song, song-book, love-song and theme fragments, and RecordingFragment also compares against 7. The status values are probably defined in WifiP2pManagerService as COM_STATUS_ALL_OFF and COM_STATUS_BANJUGI_ON. If so, the literal is a copy of that definition and can go stale without anyone noticing.

I'll import WifiP2pManagerService and compare against COM_STATUS_ALL_OFF directly. A local constant or a helper in the base fragment would just create a second copy of the value or widen the change. I still need to check that COM_STATUS_ALL_OFF really equals 1 and COM_STATUS_BANJUGI_ON equals 7, so that nothing changes at runtime. A test should pin down two things: with status ALL_OFF the buttons come out unselected, and with any other status they come out selected. The fragments not shown still need the same edit.